When the book language is set to Arabic, Urdu or Russian, the reader shows no title and no headings. The decoded text is dropped, so readers of those languages cannot browse the book. These languages should show the book name and chapter headings just as other languages do.

In BookReader.readUtf16, when the language is Arabic, Urdu or Russian, the code builds finalArray with the byte order mark in front of the bytes. It then calls new String(finalArray, "utf-16") and discards the result. The comment even says the method returns null for these languages. Everything downstream that reads the returned string, the book name and the heading list, probably gets nothing. The fix is to assign that decoded string to ent, as the other branch presumably does, and to correct the comment. I keep the separate branch instead of merging the two. Its condition stays the same, and folding the branches together is a larger refactor than this bug needs.

The test sets BookConfig.setLanguage("Arabic") and builds HeadingListActivity. It pins the mbookName text to "Bulughul Maram - Contoh Teks" and the trimmed first heading to "Kitab Bersuci". Urdu and Russian go through the same branch, so one language covers it. I should check that the language setting does not leak into other tests. Separately, SearchTask's abort toast should also fire when selectedIndex is exactly 100, not only above it.